On a screen that hosts a single fragment, a photo picker or other sub-screen started by the activity itself sends its answer only to the activity. The fragment never gets it, so a picture chosen there is lost. This blocks, for example, attaching photos when changing a phone number without a log-in. The hosted fragment should receive these answers too.

Today SingleFragmentActivity only creates its fragment in the container and does nothing with results. When a fragment calls startActivityForResult itself, the support library packs the fragment's index into the upper 16 bits of the request code. FragmentActivity then unpacks the code and delivers the result to that fragment. When the activity starts the request, for instance through a helper that takes an Activity, the code has no such bits. The result stops at the activity, and the fragment that owns the adapter never learns of it. I forward from onActivityResult after calling super, and only when requestCode >> 16 is zero. That way results the base class already routed to a fragment are not delivered twice. I also check that findFragmentById on R.id.fragmentContainer is not null, since a result could arrive before the fragment exists. The alternative is to override onActivityResult in each subclass, which would repeat the same routing in every screen.

A test should open the phone-change screen with no log-in, passing its extras. It should pick two photos through the add cell and wait for the adapter to hold three entries. Then it should submit and check that the apply record has the new phone and exactly two affixes. Two affixes also shows the result was not delivered twice. The test's picker helper probably needs to route through the activity, and that still needs a look.